The text stylers in this code, GroupTitleStyler among them, extend and return types with unclear short names (m.s.c.j_2, m.s.b.b, m.m_2) rather than the standard Kotlin function and Unit types. Other code expecting a plain Kotlin one-argument function from TextView to Unit cannot use them directly. They should present as ordinary Kotlin lambdas, without changing how any view is styled.

GroupTitleStyler is a stateless singleton, reached through INSTANCE. Its invoke takes a TextView, applies layout and text settings (full width with wrap_content height, a single line, an end ellipsis), and returns m.m_2.a. A null receiver goes to m.s.c.i_2.a("$receiver") and then throw null. The class extends m.s.c.j_2 and implements m.s.b.b<TextView, m.m_2>. Those names are unclear, and they tie every caller to that set of types instead of to kotlin.jvm.functions.Function1 and kotlin.Unit.

I am switching the base to kotlin.jvm.internal.Lambda<kotlin.Unit>, the interface to Function1<TextView, kotlin.Unit>, and the return to kotlin.Unit.INSTANCE. The styling calls stay exactly as they are. I am leaving the null check through m.s.c.i_2.a alone for now, so a null receiver behaves the same. The sibling stylers and no-op actions need the same switch. SelectableValueHolderStyler also needs its selectableItemBackground attr to come from androidx.appcompat.R. A test should pin down two things: that invoke returns kotlin.Unit.INSTANCE, and that the TextView ends up single-line with an END ellipsis.